The hand-written view binding for the add-gift-card bottom sheet, like several other screens' bindings, locates child views through `q.q` from `androidx.compose.ui.node`. That helper has an unclear name, lives in a Compose internals package that has nothing to do with view binding, and gives no guarantee it will stay stable or keep its current behaviour. These bindings should find child views through the proper, documented view-binding lookup. Each binding should keep its current behaviour, including which views are required and how a missing view is reported.

Today the `viewBinding` lambda in `AddGiftCardBottomFragment` looks up each child of the fragment's view with `q.q(view, id)`, imported from `androidx.compose.ui.node`. It casts each result to a nullable widget type and goes one level deeper only when the result is non-null. Before each lookup it sets `id`, so that on the first null that `id` names the view that was not found. The root is cast to `FrameLayout` after the third lookup. The title and description text views are checked for presence but not passed into `FragmentBottomAddGiftCardBinding`. The problem is the dependency. An opaquely named member in a Compose node package is being used as a general child-view finder. Nothing in this view-based screen needs Compose, and the meaning of a call like that is hard to read or trust.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated bindings use, and it returns a nullable view for a given id, which matches how `q.q` is used here. I could rewrite the whole lambda in terms of `view.findViewById` or the generated `bind` method. That would change more than the call site, though, and could shift when the `FrameLayout` cast happens relative to the null checks. The comment there states that a wrong root type throws before the remaining views are checked. Swapping only the lookup function keeps the nesting, the `id` bookkeeping and the cast position exactly as they are. The casts stay as `as Type?`, so a null result still flows into the null checks.

The same pattern appears in `NotificationViewHolder` (using the generic form), `FeedbackAdapter` with its `missingId` variable, `BonusesFragment` with its `run bind@` early returns, and probably further bindings across the project. All of them need the same import and call swap, with the `androidx.compose.ui.node.q` import removed. Once no users are left, I should check whether the Compose dependency was pulled in only for this and can be dropped. I also need to confirm that the viewbinding artifact is on each affected module's classpath.

A test should inflate the bottom-sheet layout and check that binding succeeds and that each field is the expected view. It should then remove or rename one id, such as `textViewDescription`, and check that the failure message reports that id. A layout whose root is not a `FrameLayout` should still fail with a ClassCastException.